Signing in does not reliably reach the expected screen. A returning user should land on the dashboard, and a first-time user should see the tutorial. The settlement positions and Norvonex sections, and settings, are not always registered for navigation, depending on which setup path builds the section list. Every section should open correctly whichever path runs, so sign-in and later menu navigation never fail.

BaseActivity fills fragmentStacks, the map from section name to its Stack of RoboFragment, in two separate places. The block near the top registers corporate, portfolio transfer, LOR request, login, contact us, help, feedback and settings, but not settlement_positions or norvonex. The later block has settlement_positions but also lacks norvonex. Any code that gets a stack by a missing key gets null from the map, and a push or peek on it probably fails. That fits sign-in going wrong once it tries to show a section, especially now that AppPreferences returns -1 from getSelectedDefaultMenuIndex until a default section is set, rather than 0. I also want a stack under the literal key "Setting". Some caller probably uses that exact string rather than the value of R.string.settings, which still needs a look.

A single shared helper for both blocks would stop them drifting apart. For now I keep the edit small and make the two lists agree on settlement_positions and norvonex by adding the missing keys in each place. The tests should pin the outcomes: a fresh sign-in with the seed IAS client reaches TutorialPagerFragment, and signInToDashboard, with the tutorial marked as shown, reaches DashboardFragment with the name field filled in. That exercises the stack setup end to end.